BatteryModel still uses the deprecated boxing constructor new Integer and wraps values in Integer.valueOf just to compare them with 1. This triggers deprecation and lint warnings and makes the code harder to read. The code should be tidied so that battery parsing and filling behave exactly as before.

In BatteryModel, the int constructor builds its objects array with new Integer(pChargeLevel) in slot 1. That constructor is deprecated, and plain autoboxing already puts an Integer there, which fill reads back with an (int) cast. The isCharging assignments in the string parser and in fill both box a primitive with Integer.valueOf and then compare it to 1. The comparison works only because the Integer is unboxed again, so the boxing does nothing but hide the primitive comparison. The same kind of cleanup is probably going into other classes, such as MainActivity's String.valueOf calls and redundant casts elsewhere.

I am dropping the boxing and comparing the int directly. An absent slot 4 still gives -1, so isCharging stays false, and parseInt still throws on malformed input as before. A test should check that a four-field objects array gives isCharging false with fullPLT false, that a value of 1 at index 4 gives true, and that the int constructor stores its charge level.